The UI test for deleting a chat history row in the counsel screen reaches the history and its edit mode through programmatic taps. It therefore never shows that these controls respond to a real touch. It also exercises only the delete path. The other history controls go unchecked: toggling edit mode off, starting a new question, opening an answer from a row, and closing the screen. A regression in any of them could ship unnoticed. The test should drive these controls the way a user's finger would, and confirm each one takes the user where it should.

Today aDeletedChatHistoryRowLeavesTheScreenAtOnce seeds two history entries through the UserAiQuestionRepository dao and opens the counsel screen. It uses tap on field_history and on button_edit, then taps a row's buttonDelete. It waits until that question leaves both the screen and the stored history, and checks that the other question remains. Because tap probably calls the click path directly, it would still pass if a control ignored touch events: an overlay swallowing them, or a listener wired only for clicks. The test file appears to already have a touch helper, which I take to dispatch a genuine touch sequence. I'll use that for the screen-level controls. I'll keep tap for the delete button, since that part already works and isn't what I'm widening.

Switching button_edit to touch adds a timing edge. Entering edit mode may not reveal buttonDelete synchronously. So before tapping delete, I wait until the row's delete button isShown. After the deletion, I touch button_edit again. Leaving edit mode should hide the remaining row's delete button, so I wait for its visibility to be GONE, not just not-shown, to pin the exact state. Then I touch btn_add and expect the destination to become questionFragment. Touching field_history should bring back historyFragment with the surviving row.

Touching that row's fieldContent should navigate to answerFragment and display "Consejo". I'm inferring that this is the answer text stored for the seeded entry; I need to check the seeded data to confirm it. Going back through onBackPressedDispatcher should return to historyFragment. Touching button_close should finish the activity, so I assert isFinishing right away. Every navigation check except the close waits with until, because fragment transitions are asynchronous. I'll also update the KDoc so it says the history's controls answer a touch. No production code needs to change for this.